When a game starts, kit arrows go into separate hotbar slots, one arrow per slot, when they should be a single stack with a count. A player whose kit has two arrows loses two slots to them. Arrows given for a kill also land in a new slot instead of joining the existing stack. Arrows should stack in one slot like any other stackable item, so the hotbar stays usable.

Right now the MySQL rank test expects the higher-ranked player (Steve) to hold a gold sword in slot 1, a single arrow in each of slots 2 and 3, and a gold chestplate. It expects Alex to have a wood sword, one arrow in slot 2, a leather chestplate, and an empty slot 3. So each arrow probably arrives as its own ItemStack, and the inventory code the tests run against probably never merges them. Giving the arrows as one stack with the right amount, and having inventory adds merge onto a matching stack, fixes both the kit and the kill reward. Adding them one at a time and hoping they merge later would not.

The test should check both the count and the slot. Comparing the type alone would not catch the count, so I'll compare slot 2's toString against "ARROW x2" for Steve and "ARROW x1" for Alex. Slot 3 no longer matters, so the assertNull check and its import go. The kit test in CommandsTest needs the same update. The kills test should look for the reward arrow in slot 2. Shooting probably now takes arrows from the shooter, so anyone who shoots in a test needs arrows in their inventory first.